The prompt that asks whether to go on when a related test of a result no longer exists is built and read using bare numbers. Nobody can tell at a glance which buttons and icon it shows or which answer means "ignore all other missing tests". It should read clearly and keep working exactly as it does today.

Right now the missing-related-test prompt calls TAMessageBox.showRememberMessageBox with the literals 1 and 2 for the button layout and message kind. It then treats a result other than 0 as "continue", and a result of 2 as "continue and ignore every other missing test" by setting isIgnoreMissingTests. The numbers carry all the meaning, so a reader has to know TAMessageBox's internal codes. The same habit shows up in the execution helper that warns about test module templates.

I want to use TAMessageBox's named button-type and result constants and Swing's JOptionPane.WARNING_MESSAGE instead. Defining private constants in this class would only copy the codes again and could drift from the dialog class. The risk is that the names must map to exactly the old values. Presumably OK_CANCEL_TYPE is 1, CANCEL_OPTION is 0 and OK_WITH_CHECK_OPTION is 2, and I still need to confirm that in TAMessageBox. WARNING_MESSAGE is 2 in Swing. A test should pin down all three outcomes: cancel returns without continuing, plain OK continues with isIgnoreMissingTests false, and OK with the box checked continues with it true. The template warning helper needs the same treatment so both callers read alike.